Several fragments and views carry redundant local variables that exist only to be returned or assigned, plus a duplicate lookup and a roundabout string build. Lint flags these and they clutter the code. Tidy them up with no change in behaviour.

In MessageFragment, onCreateView inflates fragment_message into a local v and returns it on the next line. The broadcast receiver reads the "havemsg" boolean extra into a local boo and only then assigns it to flag. Both locals are noise. Inlining them gives identical semantics: the same inflate call with a null parent, and the same default of false when the extra is absent. The "com.calbetec.haveIMmsg" action check and the setMessage() call stay as they are.

I'm not restructuring anything further, such as passing the container to inflate. That would change layout-param behaviour, so it's out of scope. The same cleanup applies to MeFragment and infoDynamicsFragment, which have the same inflate-then-return pattern. ViewCommentProject has an unused duplicate TextView lookup and a StringBuilder used to turn getPcuname() into a string. No new test is needed beyond confirming the fragments still inflate and the message flag still updates on broadcast.